Live recorder and player state is read from the app's preferences object today: whether it is recording, playing or paused, the position, the total playing time, and whether a backing track is on. Preferences should hold stored settings only. The running state of the audio service should come from the app's connection to that service. Then settings and runtime status are no longer mixed, and callers can tell which is which. The tests, including the backing-track ones, should read that state from its new home, with the same checks as before.

The backing-track tests poll `app.prefs.isRecording()`, `app.prefs.isBackingTrackEnabled()` and `app.prefs.getTotalPlayingTime()` to know when recording has started or stopped and how long the result runs. The other service tests do the same, along with `isPlaying()`, `isPaused()` and `getPosition()`. All of that is live service state, not persisted configuration. Reading it through the preferences object ties two unrelated concerns together. I want one place, `app.connector`, the app's link to the service, to answer these questions.

I could keep pass-through methods on prefs so the tests stay untouched. That would leave two ways to ask the same question and keep the confusion alive. So I point every caller at the connector and let prefs drop these methods. That means each test that polls state changes: the backing-track, record, record-options, play, lite-limit and settings-screen tests. The production callers that read this state through prefs probably need the same move, and I still need to check them.

The assertions themselves stay exactly as they are; only where the state is read from changes. In the backing-track test, after stop I still wait until both recording and backing-track-enabled are false. In the missing-file case, recording must be on with backing track off, and at least three mic reads done. After stop, the total playing time must be above zero and the file longer than 1000 bytes. If the connector reports stale or default values, these polls would time out. So the tests check that the connector reflects real service state at each transition.